The quote model is still referred to by its old, vague class name, Quote2, across the hand-written Gson type adapters and value classes: the auto-trade options wrapper, the trade details summary, the channel value, the channel detail, the heat map and others. The type is now StockQuote. These adapters must compile against StockQuote and keep reading and writing the "quote" field as before. Until every reference moves to the new name, the build breaks, and the stale name keeps confusing anyone reading the serialization code.

In AutoTradeOptionsWrapper the constructor takes a Quote2 and passes it through to TradeOptionsBase. The nested adapter keeps a lazily created TypeAdapter<Quote2> field. It fills that field from gson.getAdapter(Quote2.class) in two places: in the read path under the "quote" case, and in the write path when value.getQuote() is non-null. The local that collects the parsed quote is declared Quote2 as well. All of this is tied to the class name. Once the model type is renamed, every one of these spots has to follow or the file will not compile.

I am doing a pure rename and not adding any compatibility layer. The JSON key stays "quote", and the serialized shape is whatever Gson's adapter for the class produces. That shape should not change as long as the renamed class keeps its fields and any annotations. I still need to check that StockQuote keeps the same field names and any @SerializedName values. I also need to check that nothing registers a custom adapter keyed on the old class. TradeOptionsBase's constructor parameter and getQuote() return type probably need the same update, and a look will confirm it. The same goes for the other adapters: TradeDetailsSummaryValue, ChannelValue (including its doc comment that lists the adapted types), AutoValue_ChannelDetail and HeatMapImpl. Any further users of the type need the same treatment.

Null handling stays as it is. A null quote still writes nullValue, and a missing key still leaves quote null. A round-trip test should pin this down: deserialize a payload with a populated "quote", one with "quote": null, and one without the key, then re-serialize each. The output should match what the code produced before the rename.